Persistence calls are scattered across the app and go through two different entry points: some screens call the Sugar ORM's SugarRecord directly, others call an unclearly named class, l6.c_2. This makes queries hard to follow and ties every screen to the ORM library. All database access, including the delete and lookup actions in the dialog click listener, should go through one clearly named project-owned entry point. Behaviour should stay the same.

In the dialog click listener there are three persistence calls, and all go to SugarRecord. Deleting a provento does findWithQuery on Dividendos by id and takes get(0) so it can set the deletado flag. Clearing the wallet calls deleteAll(ItemCarteira.class). Removing a saved exchange rate calls find(CambioSalvo.class, "codigo = ?", …), takes get(0) and deletes that row. Other screens have the same kind of calls. IncomeTaxFragment calls SugarRecord directly, and CarteiraFragment and MultiClickListener call l6.c_2. So the same operations are reached through two names, and one of them says nothing about what it does.

I plan to send every call through app.orm.DatabaseHelper, which keeps the same static names: find, findWithQuery, deleteAll and listAll. That way each call site only changes its import and the receiver name. I could also move the logic into the entity classes, or make a repository for each screen. Both are larger changes, and neither is needed for one consistent entry point. Instance methods such as delete() on the returned record stay as they are.

The get(0) calls still throw when no row matches, so the behaviour is the same as now. I have to make sure DatabaseHelper delegates to the same queries, with the same argument order and the same table naming, such as Movimentacoes_Carteira and Imposto_Renda. I also need to find and update every other caller of SugarRecord and l6.c_2. A test should check that each delegated method returns the same rows and deletes the same tables as a direct call to the ORM.